In PageThirdActivity, the private view-initialisation method is called initViews5(), a numbered name that says nothing about what it does. Its sibling page activities carry similar numbered names. It should get a descriptive name shared across these pages, and the comments that refer to it must stay accurate.

Right now initData() in PageThirdActivity calls initViews5(), and then initLayoutHeights(). initViews5() turns on tracking, sets number typefaces on indexView01 and the other index views, and probably replaces userInfoRequest with the request from the launching intent. The Javadoc on userInfoRequest names initViews5() directly. The number suffix is unclear. PageSecondActivity, PageFourActivity and PageFiveActivity use initViews4, initViews3 and initViews2 for the same job. So the suffixes mean nothing, and they make the pages look different when they are not.

I'll rename it setupViews() in each activity. I won't fold it into initData() or pull it into the shared base class, because each body is page-specific and this should stay a pure rename. Since the method is private, the only things to update are the calls in initData() and the comments that name it, so the order of calls doesn't change. Behaviour stays the same. A build plus a quick launch of the page that checks the typefaces and the intent data still take effect is enough.